The waveform scale listener reads the zoom state (start, end, maximum scroll position, offset) from the trim screen's waveform view. Every read wraps the binding's audioWaveForm field in an explicit cast to MyWaveformView, even though that field is probably already typed as that view. The casts add noise, hide the real type the binding exposes, and would turn a layout change into a runtime failure instead of a compile error. I want these reads to go through the binding's typed field directly, matching the same cleanup in the other trim and video-trimmer screens. Behaviour stays the same.

In both zoom paths of WaveformScaleListener, the code re-reads activity.binding before each getter and throws an uninitialized-property exception if it is null. It then calls getStart, getEnd, maxPos and getOffset on the audioWaveForm field, cast each time to MyWaveformView. The offset goes into both targetScrollPosition and scrollPosition, so the two scroll fields agree after the zoom. The casts are the only thing I want to change. If the binding declares audioWaveForm as MyWaveformView, which the companion changes to TrimActivity and TrimClickListener also assume, the casts do nothing at compile time. Removing them lets the compiler check that the methods exist on the declared type.

I am keeping the repeated binding reads and null checks exactly as they are. Collapsing them into a single local would be tidier, but it is a separate change. The null-check-then-throw sequence also mirrors the Kotlin-style lateinit semantics the rest of the class uses, so I leave it alone. The order of assignments stays the same, and so does the shared offset written to both scroll fields. The edit is purely mechanical: drop the cast in eight places, four in each of the two hunks. The MyWaveformView import may become unused in this file. That still needs a look, and if nothing else references it I can drop it, much as the ContentLoadingProgressBar import goes away in VideoTrimmerClickListener.

The main risk is a binding where audioWaveForm is typed more loosely, say as View. Then the uncast calls will not compile, so a failing build rather than a runtime error will tell me. I need to confirm the layout and generated binding type before relying on this. No behaviour changes, so a test should pin down that after a scale gesture, startPosition, endPosition and maxScrollPosition match the view's values, and that scrollPosition equals targetScrollPosition, which equals the view's offset.